In the collected-cases list, a failed request for the next page leaves the paging position advanced, so the next load-more probably skips a page. A failed delete must not change the paging position. A delete response that arrives after the view is gone should not reach it. Starting a new keyword search should empty the visible list at once instead of showing old rows until new data arrives.

The fragment keeps a `page` counter and, in the handler's case 1, calls `collectListPresenters.getCollectList` with it. The load-more path probably bumps `page` before sending that request. `showError` only ends the refresh and shows the network error text. So after a failed load-more, `page` stays one ahead, and the next attempt requests the page after the one that failed. The obvious fix is to decrement `page` in `showError`. But `showError` also handles failures from `clickCollectionPresenter`, the delete call. Decrementing there without a guard would rewind the paging on a failed delete.

So I'll add a `pageRequested` flag. It is set right before `getCollectList` and cleared in `refreshCompleteAction`, which the error path runs and the success path probably runs too. `showError` steps back only when the flag is set and `page > 1`, which never rewinds past the first page. I reset the flag in `refreshCompleteAction` rather than in each callback so that it has one exit point. `refreshCompleteAction` clears the flag before its early return when `smartRefreshLayout` is null.

Two smaller gaps are in the same fragment. `onDestroyView` detaches only `collectListPresenters`, so a late delete result could still reach a destroyed view. I'll detach `clickCollectionPresenter` as well. The keyword reset clears `collectionTermData` but never tells `commonAdapter`, so the list still shows the old rows. A null-checked `notifyDataSetChanged` fixes that.

Tests should pin down four things. After a failed load-more, `page` returns to its previous value. A failed delete leaves `page` unchanged. `page` never drops below 1. A keyword reset empties the adapter right away.